The order confirmation screen's code uses local variable names that hide what they hold, which makes it hard to read and review. The consignee summary string is called `add`. The first payment and shipping entries are `up` and `down`. The shipping fee is `MaxCarriage` and the tiered discount is `Concessions`, both capitalised like types. The success-page intent is a bare `i`. Someone checking the pricing or the default selections has to keep translating these names in their head. The locals should say what they mean. Checkout output, pricing and navigation must stay exactly as they are.

The order screen does several things with short-lived locals. After the order is placed, it builds an intent named `i` that carries the order number, total price, estimated time and order time to OrderSuccessActivity, then finishes itself. When it fills in defaults, it joins the consignee fields into a string called `add` and puts it in `consigneeText`. It takes the first entry of `defrayTypes` as `up` and the first entry of `shipTypes` as `down`. In the price calculation, `MaxCarriage` holds the shipping fee: 10 when `money` is below `SharedState.maxItems`, otherwise 0. `Concessions` holds the tier discount: 10 for `money` in [100, 200), 20 at 200 and above, 0 below 100. The address-result handler builds the consignee string again, under `add` once more.

None of this is wrong in behaviour. The problem is the names. `MaxCarriage` reads like a ceiling, but it is the fee actually charged. `up` and `down` look like a leftover pairing with no meaning. `add` suggests an action, or maybe "address", when it is really the multi-line consignee summary. Upper-case local names also look like types or constants. Someone checking `carriage + money - concession` against the comment's example total of 150.0 should be able to read the formula without decoding it.

So I will rename the locals in place. `i` becomes `intent`. The consignee `add` becomes `consigneeInfo` in both places it is built. `up` and `down` become `defrayType` and `shipType`. `MaxCarriage` and `Concessions` become `carriage` and `concession`. I considered pulling the repeated consignee concatenation into a helper, and the repeated `setText(String.valueOf(x) + "元")` calls too. But that changes structure, and I want this to be a pure rename that can be reviewed at a glance. The `String add = defrayType.url` local in the payment block is only used on the next line to set `defrayTypeText`. Leaving it keeps the change small, though it is a candidate for a later pass.

Every name involved is a local with block scope, so nothing outside the method depends on it. The field names `consigneeName`, `defrayTypeId`, `shipTypeId`, `totalPrice` and the text views stay as they are. The extra keys "ordernum", "totalprice", "estimatetime" and "ordertime" are read by the success activity, so they must not change. Only the variable holding the intent is renamed. The order of operations stays the same: start the activity, then call `activity.finish()`. There is one collision risk. The defaults method declares `add` inside the payment block and before that declared `add` inside the consignee block. These are separate scopes, so renaming one does not clash with the other. I should still confirm that `intent`, `carriage` and `concession` do not shadow a field or an outer local.

The edge cases in the pricing must come through untouched. The free-shipping comparison is strict, so a subtotal exactly equal to `SharedState.maxItems` ships free. The discount bounds are `>= 100 && < 200` and `>= 200`. The total still goes through `AppUtils.roundToCents` before it is shown in both `grandTotalText` and `priceText`. Null consignee fields still join as the text "null", which the existing comment already notes. The rename does not fix that, and this task does not aim to.

There is not much for a test to catch. What matters is that the pricing is unchanged. A subtotal of 150 below the free-shipping line should total 150.0. A subtotal at or above the line and at 200 or more should show carriage 0 and concession 20. A subtotal under 100 should get no discount. The success screen should still receive all four extras, and the consignee text should keep its six lines in the same order.